The dropdown menu for a download item is hard to read and maintain. Its retry click handler, the label for the second item and that item's click handler are built from classes whose names (StateAction, StreamTrack, ResolvedPlaylistTrack) say nothing about retrying or cancelling a download. The guard on `changed` also depends on operator precedence that is easy to misread. Each piece should say clearly what it does, so the menu's behaviour can be checked at a glance.

DropdownMenuContent renders two items. The retry item appears only when `viewModel.status` is "FAILED". The second item appears for every status and is disabled when `errorMessage` is set or the status is "DELETING". Both click handlers are cached through `composer.P()` and `composer.l0`, and they are rebuilt only when one of their `composer.f` inputs changes or the slot holds `c1.o_2.a`. The problem is naming. StateAction, StreamTrack and ResolvedPlaylistTrack read like player or playlist types, so a reader cannot tell that they are the retry action, the item's label and the cancel action.

I plan to give these three roles their own classes: RetryDownloadAction, DownloadActionLabel and CancelDownloadAction. Each takes the same arguments in the same order as the class it replaces. That way the `composer.f` keys, the caching and the call to `k1.k.c(1304182870, …)` all keep their current form. I prefer dedicated classes over renaming the old ones because the old names may well be used elsewhere, which still needs a look. I also plan to add a wildcard `c1` import, probably so the new classes resolve without further qualification. Separately, another file is gaining icons for the retry and cancel items, and how they get wired in still needs checking.

I will write `(changed and 17) != 16` with explicit parentheses. In Kotlin, the infix `and` already binds tighter than `!=`, so the meaning is unchanged and only the intent becomes obvious. Tests should pin down that the retry item appears only for FAILED, that the second item is disabled for DELETING or a non-null errorMessage, and that each handler calls the right callback and updates `menuState`.